The goods-detail category fragment and the dynamic container views still log through the old coordinator helper, LogUtils2. Other modules have moved to the shared LogUtils in com.quanoto.base.util. This fragment also reads the bottom sheet's state through a field name that GDBottomSheetBehavior no longer uses. The code should compile against the current shared logger and bottom-sheet API and behave the same as before.

GDCategoryFragment imports ui.coordinator.LogUtils2 and logs bottom-sheet state changes with LogUtils2.log. The two GDDynamicContainerView classes do the same for their initDimension message. The project is consolidating on com.quanoto.base.util.LogUtils, so those calls become LogUtils.d, which is probably the debug level and matches what these diagnostic messages were. The address database code is moving to the same shared LogUtils at the same time. In the scroll-to-top handling, the fragment checks bottomBehavior.currentState == 7 before calling setState(4). The behavior now exposes that value as state, so I read state and keep the comparison exactly as it is.

I am not adding a local wrapper or an alias for LogUtils2. That would keep the old coordinator dependency alive when the point is to drop it. I still need to look for any remaining LogUtils2 or currentState references elsewhere in the goods-detail module, or the build breaks. There is little to unit-test beyond compilation. A manual check should confirm two things: the bottom sheet still drops from state 7 to 4 when the list scrolls with the content offset at 0, and state-change messages still show up in the debug log.